The search screen's background lookup works, but the code carries a redundant alias of the search text, `query2`, made only so the lambda can capture it. The same kind of throwaway copies sit in the level-completion upload. The extra names make the code harder to follow. It should read cleanly, and search and completion uploads must behave exactly as they do now.

In the search handler, `q` is built once from the input field: trimmed, with `#` stripped, or empty if there is no field. It is never reassigned, so it is already effectively final. Still, the code copies it into `query2` and uses that copy in three places inside `Api.async`: `Api.searchUsers`, `Integer.parseInt` for the single-level lookup, and `Api.levels` with "recent". The copy adds nothing, so I can capture `q` directly. The local `result`, by contrast, has to stay, because `arr` is reassigned and cannot be captured. If anyone later reassigns `q`, the compiler will reject the lambda, which is the right signal.

The completion upload in `Store` works the same way. It copies `percent`, `attempts` and `coins` into `p`, `a` and `s`. I still need to confirm that those three are not reassigned before the lambda. `sid` stays as it is, so the server id is read once before the async call. A test should pin down that a numeric query with a positive `id` still yields one level, that non-numeric text falls through to the text search, and that the user and top modes are unaffected.